The contact and dialog lookups in ContactNameResolver are written as query-builder chains of cryptic one-letter calls (y, b, p, w), so nobody reviewing them can tell at a glance which filters apply, whether results are limited, or whether one row or a list comes back. These lookups feed name resolution and dialog lookup, so mistakes here are easy to make and hard to spot. The chains should read in plain query terms, with exactly the same filters and results as today, matching how the other data-access code is being made readable.

Today findContact queries the contact DAO with two equality conditions, owner id equal to the current app user and user id equal to the requested id. It caps the query at one row and asks for a single entity, then caches it only when it is non-null. findContactByChannel runs the same shape of query on the message dialog DAO, keyed on owner and channel id, then resolves the contact through the dialog's sender name. findDialog matches the user id against the channel id instead and adds a third condition that the dialog is not deleted. All of this is hidden behind y, b, p and w, which is the whole problem: the logic is right but unreadable.

I am rewriting the chains with where, eq, limit and unique so that each step says what it does. I am not wrapping them in new helper methods. The neighbouring code in the contact query function and the goal attachment syncer is moving to the same vocabulary (where, eq, whereOr, isNull, orderDesc, list, count), and keeping the call structure intact keeps the change mechanical and easy to review. I still need to confirm that the query builder and property classes in the project expose these names, because everything else depends on that.

Behaviour must not shift. I keep limit(1) in front of unique(). unique() probably expects at most one row, so dropping the limit could turn duplicate rows into an error. The Is_deleted false filter stays only in findDialog, and caching stays conditional on a hit. A test should pin down several things. A matching contact is returned and cached. A miss returns null and leaves the cache alone. findContactByChannel goes through the sender name. findDialog skips deleted dialogs and tolerates duplicates without failing.